The compose block renderer does not build. The player bar reads its accent colour from Dimens as though it were a class-level value, and the tier-limits block declares the limits' currency under a type that does not match TierLimits. Both need fixing so the screen compiles and renders.

In the player bar, the renderer sets `accent` from `Dimens.accent` and derives the ring colour from it. Dimens takes its accent through its constructor, so that accent is probably a per-palette value and cannot be read from the class directly. I am giving Dimens a static `ACCENT` for the player's progress ring and play icon and reading that instead. It uses the same blue, 0xFF1E6FD9, as the default palette in LocalDimens, so the look should not change. I also considered reading the accent from the current palette through LocalDimens. That would need a palette instance at this point, and the renderer does not have one, so the constant is the smaller fix.

In the tier block, `limits.currency` is an AppCurrency in TierLimits, but the local variable is declared as `xq3`. I am changing the declaration to AppCurrency. Its uses later in the block still need a look to confirm they expect that type. A test should cover two things: the build succeeds, and the player ring draws in the `ACCENT` colour with its track at 0.15 alpha of white. A test should also confirm that the limits' currency reaches the tier rows unchanged.